The circle screens each read the logged-in user's uid and username in a different way: `app.currentUser`, `app.user`, `appContext.user`, `AppContext.userInfo`. On the group member home screen this leaves the add-friend, home-data request and "is this me" paths out of step with the rest of the app. All circle activities should read the current user from one shared source, so the requests and the self-check stay consistent.

In the member home activity, the current user is read through `app.currentUser` in three places. One passes the username to `ActivityNavigator.toCircleFriendVerification` when the viewer is not yet a friend. One sends the `uid` in the circle home POST. One compares `uid` with `memberInfo.getUid()` to decide whether the viewed profile is the viewer's own. That comparison hides `nextButton` and `titleRightIcon` and turns the right title text into "修改资料". The sibling circle activities are moving to `application.userInfo`, and I want this one to match, so I'm switching all three reads to `application.userInfo.uid` and `.username`. I'm not keeping a local alias or a fallback to the old field, because that would leave two sources of truth.

The self-check depends on `uid` being present on that object. If `application.userInfo` is populated later or differently from the old field, the self-profile branch could be wrong or throw. I need to confirm it is set before this screen opens. Other circle activities, and probably the base activity's `application` field, need the same move. A test should open a member's home page for the viewer's own uid and for another user's uid. It should check that the own-profile layout appears only in the first case and that the request carries the right `uid`.